The MoPub rectangle worker leaks MoPubView instances. A banner can report a load or a failure after it is no longer the worker's current view, and nothing cleans it up. Those stale views should be released so they do not keep holding memory and resources.

In RectangleWorker_6020 the MoPub listener's onBannerLoaded handles only the case the enclosing condition checks, probably that the callback's banner is the current bannerView. In that case it builds an AdfurikunRectangleAdInfo and calls notifyLoadSuccess. When the condition fails, it does nothing. onBannerFailed logs, calls a(...) and notifyLoadFail, and never touches the view. A MoPubView that is stale or is not the active one therefore stays alive with no one owning it.

I'll add an else branch to the load callback that destroys the banner. In the failure callback, after notifying, I'll destroy the banner, but only when it differs from bannerView. That guard leaves the active view for the worker's own teardown and avoids destroying it twice. The null-safe call covers a null banner. BannerWorker_6020 gets the same treatment so the two workers stay consistent. A test should confirm that a stale load or failure destroys that view, and that the current view is never destroyed by these callbacks.